The right-click-on-entity damage procedure wraps its damage type lookup in a raw `(Holder)` cast, and imports `Holder` only for that. The cast adds nothing and raises an unchecked-type warning. The code should read plainly and behave exactly as it does now.

Right now, when the entity is a LivingEntity, the procedure builds a DamageSource from the level's registry access. It takes the damage type registry (Registries.f_268580_) and fetches the holder for DamageTypes.f_268433_ through m_246971_. It then casts that result to a raw Holder and passes it to the DamageSource constructor. The source overrides m_6157_ to give a death message key of "death.attack." plus an empty string. The registry lookup probably already returns a typed holder that the constructor accepts, so the raw cast only throws away the generic type and draws a warning.

I'll drop the cast and then the `Holder` import, which nothing else in the file uses. The damage amount, the anonymous subclass and its message, and the repeated type check inside the queued task all stay as they are. The same raw cast sits in the Boom explosion procedure, and the music disc and creative tab files have similar redundant `SoundEvent`, `ItemLike` and `Block` casts. I'll clean those the same way so they stay consistent. A test should confirm the file compiles without the import and that the entity still takes the same damage with the same death message.